RealNameInputFragment no longer compiles against the reworked base fragment classes. Its setup hook and its access to the hosting activity use names the base classes no longer provide. The fragment needs to build again and keep its current behavior: reading arguments, wiring click handling, and running the countdown.

Right now the fragment does its setup in an override of initData2(savedInstanceState). That hook reads the arguments, assigns a ClickProxy to dataBinding.eventHandler and continues the setup. The countdown's onTick reads hostActivity.isFinishing as a property. The shared base classes are being reworked across the project, and other screens are moving to renamed lifecycle hooks and accessors too. SmartNetSelectionDialog goes from observeViewModel to createObserver, and RefundListActivity goes from getViewModel() to viewModel. So this fragment probably fails to compile because initData2 and the hostActivity property have gone away from its base.

I only change names here and leave the logic alone. The setup body moves unchanged into an override of initView(savedInstanceState). The countdown calls getHostActivity().isFinishing. I keep the isFinishing guard as it is, because ticks can still arrive while the activity is finishing. I rename rather than add compatibility shims to the base, because the rest of the project is being moved to the new names.

Still to check: initView in the new base must run at the same point that initData2 did, so that readArguments and the binding setup still happen before the user can act. Also, getHostActivity() probably has to return a non-null activity.

A good test opens the fragment, confirms the arguments are read and clicks are wired, and confirms the countdown label still updates.